The product detail page controller does not build. It refers to item classes that don't exist under the names it uses. It also uses a web-view cache type that has a different shape, and it reads a "followed" flag on the seller tag that doesn't match the seller data. The page should compile and render as before: seller tag title, popular and cody products, customer center footer, and the detail web view. The tag title's bookmark state should reflect whether the user has bookmarked that seller.

DetailController imports CodyProductEpoxyItem_, ProductBottomCustomerCenterItem_, ProductContentSellerTagTitleEpoxyItem_ and ProductSellerPopularItem_. The item classes in app.epoxy go by the plain names without the trailing underscore, so these imports don't resolve. When the product group is assigned, the setter builds ProductWebModel.WebCache and sets contentHeight and fullSizeButtonVisible on it. The web model's cache is ProductWebModel.ItemCache, whose constructor takes webViewContentHeight and isVisibleFullSizeButton. The seller tag title chain passes sellerTag.isFollowed to bookmarked(), which probably doesn't match the property the seller type actually has (isBookMarked).

I could rename every call site to the plain class names. The file already aliases ProductRecommendHorizontalModel as ProductRecommendHorizontalModel_, though, so I'll follow that pattern and alias the four imports. That keeps the builder code untouched. For the cache, I keep the existing behaviour: every assignment of the group creates a fresh cache, even when the same group is set again, with height 0 and the full-size button visible. I just construct it with the ItemCache constructor, and the webViewItemCache field changes to ItemCache too.

This only compiles if the item classes expose fluent setters that return their own type. ProductContentSellerTagTitleEpoxyItem needs id, spanSizeOverride, selected, bookmarked and seller. ProductWebViewEpoxyItem needs html and webViewCache. ProductBottomCustomerCenterItem needs serviceCenter, label, listener and expanded. CodyProductEpoxyItem needs dataBean, position, referral and zoningNumber. Each setter should call onMutation so the model's mutation checks still hold. ProductSellerPopularItem's builder methods still need a look. A test should check three things: re-setting the same group yields a new cache instance with height 0 and the button visible; the tag title's bookmarked value equals the seller's isBookMarked; and chained setters keep their concrete return types.